In the attendance history screen, pulling up at the bottom of the list loads the next page as soon as the pull begins, even if the user never pulls far enough or lets go early. A page that fails to load is also skipped for good. The next page should load only when a bottom pull is released past the threshold, and a failed page should be requested again on the next pull.

Right now onPullEvent increments pageIndex and calls loadAttenceRecords as soon as it sees State.PULL_TO_REFRESH with Mode.PULL_FROM_END. That state arrives early in the gesture, before the user commits, so a small accidental drag fetches a page. parserCompleteFail never rolls pageIndex back, so the page that failed is never requested again and the list has a gap.

I'll store the previous state in a lastState field that starts at State.RESET. A load fires only when the state becomes RESET, the previous state was RELEASE_TO_REFRESH, and the direction is PULL_FROM_END. I update lastState on every event so the check always looks at the most recent transition. A pull released before the threshold probably goes from PULL_TO_REFRESH to RESET and should not load anything. I'll look again at whether the library passes through other states in between. In parserCompleteFail I decrement pageIndex so the next pull asks for the same page. The field comment changes to say this. The test must now send RELEASE_TO_REFRESH and then RESET before waiting for 12 rows.